In the AIS layer's drawing code, the ship and aid-to-navigation arrays are copied into local variables that are each used only once, right before their loop. This adds noise to an already long method. The loops should read directly from the ship list, with no change in what gets drawn.

The paint routine in AISLayer fetches shipList.getShips() into a final local named ships, then loops over it. Later, shipList.getAtoNs() goes into atoNs, which is declared above the comment explaining why aids to navigation are drawn after the ships. Each local is read exactly once, by the enhanced for loop that follows it. Inlining the call into the loop header produces the same behaviour. The getter is still called once per loop, and ships are still drawn before AtoNs, so the green markers and labels stay on top. The comment now sits directly above the loop it describes.

One thing needs a look: that neither name is used anywhere else in the method after its loop. If it were, inlining would break compilation. Nothing else has to change. The rendering is unchanged, so no new test is needed beyond confirming that the layer still compiles and draws ships followed by AtoNs.